In CosHttpInterceptor, the optional token and channel headers are added after a null check followed by a `!!` force-unwrap. If either value changes between the check and the use, the interceptor can throw. Adding these headers should be race-free and idiomatic Kotlin, with no change in behavior otherwise.

Right now the interceptor tests `accessToken != null` and then reads `accessToken!!` when adding the KEY_NETWORK_APP_TOKEN header, and it does the same for `channel`. Because the code needs `!!`, these are probably mutable properties that Kotlin cannot smart-cast. The value is read twice, so if another thread sets it to null between the check and the read, the force-unwrap throws. The `!!` also makes the intent harder to read.

Reading each value once with `?.let` and passing `it` to `addHeader` fixes both problems. Copying each value into a local val would also work, but `let` is shorter and matches Kotlin idiom. A null value still adds no header, and a non-null value still adds exactly one. The fixed x-app-ver and x-dev-sys headers stay as they are. A test should check that each header appears only when its value is set and that null values never throw.